The ad presenter's splash routing and colour helpers can't be used alongside the rest of the app as it stands. The routing functions expect a navigation controller type with unclear names, not the standard AndroidX `NavController` that screens get from `NavHostFragment`. Several shared helpers (ad gate, analytics, error logging, string utilities) are also imported from packages that no longer match where the rest of the project finds them. Splash routing and theme colour lookup should work with the standard AndroidX types and the project's current helper packages, with the same routing decisions as today.

Right now `handleNavigation`, `routeSplashScreen`, `routePremiumScreen`, `routeSubscriptionScreen` and `showPremiumScreen` all take a controller typed as `o0.y_2`. They read the current destination through `f()`, compare its `j_2` against `destinationId`, and move on with `l(id, bundle, null)`. The two colour helpers resolve a resource colour through `H.c_2.getColor`. These names are unclear. Callers elsewhere get their controller from `NavHostFragment.findNavController`, which returns a real `NavController`, so this file is the odd one out. The imports for `AdGate`, `AnalyticsLogger`, `ErrorLogger` and `StringUtils` also point at `app.*` packages. Other files now take these from `gate`, `analytics`, `logging` and `utils`.

The fix is to type every controller parameter as `androidx.navigation.NavController`, with these mappings:
- `f()` becomes `currentDestination`
- `j_2` becomes `id`
- each `l(...)` becomes `navigate(resId, bundle, null)`, keeping the null third argument so no nav options are introduced.

For colours, `ContextCompat.getColor` does the same job as the unclear call. Another file handles a similar mismatch with an import alias, as with `NavOptions as ActionConfig`. I could alias the old controller name the same way. I prefer naming the library type directly, because every caller already holds a `NavController` and an alias would just keep an unclear name alive. The four helper imports only need repointing, since their call sites in this file don't change.

The routing decisions themselves must not move:
- Purchased users always go to `mainScreen`.
- First-time users are governed by the all-time variant and its `isAllTime_*` flags; returning users by the first-time variant and its `isFirst_*` and `isPremium_firstControl` flags.
- In `routeSplashScreen`, variants 1, 2 and 5 may go to localization, variant 3 never does, and any other value goes to main.
- `showPremiumScreen` picks a screen from `premiumScreen_controlSplash`: 6, 1, 2 and 3 each have a screen, and anything else falls through to `premium_screen_default`.

I'm only swapping call shapes, so these branches stay textually the same.

Null handling needs a careful look. `currentDestination?.id` is an `Int?` compared to an `Int?` `destinationId`. So when both are null, the guard in `handleNavigation` lets routing proceed and `showPremiumScreen` navigates. That matches the present `?.j_2` comparison, and I'm not changing it here. `navigate` throws when the id isn't reachable from the current destination. Routes started from the `when` inside `handleNavigation` still fall into its catch, which prints and swallows the error. I should confirm the three-argument `navigate(Int, Bundle?, NavOptions?)` overload resolves cleanly with a literal null.

Beyond this file, I need to check that every caller passes a `NavController`, not the old type. The other files I've looked at, including the person detail fragment, already obtain it via `NavHostFragment.findNavController`. The `ContextCompat` and `NavController` imports must be added. The unused `sharedPref` parameters stay as they are, so signatures change only in the controller type. I'll still check any remaining references to the `app.gate`, `app.analytics`, `app.logging` and `app.text` packages across the project.

A test with a test nav host controller or a mocked `NavController` should pin down four things:
- The destination guard stops routing when the current id differs from `destinationId`.
- Purchased users land on `mainScreen` with `comeFrom` set to `splash`.
- Each `premiumScreen_controlSplash` value maps to its screen, with an unknown value going to the default, and the bundle carries `not_p` and `screen` as `splash`.
- `AnalyticsLogger.logScreen` is called with `premium_splash` even when the destination check fails.

For the colour helpers, a nonzero `resourceId` should return the `ContextCompat` colour, and otherwise the raw attribute data.